The party settings dialog's close listener is hard-cast to the activity's handler type, so any other listener implementation crashes when the dialog closes. Its click listeners are also tied to another screen class. The dialog should report confirm and close through a real callback contract that any caller can implement.

Today PartyCreateConfirmClickListener, PartyAdultToggleListener and DismissClickListener take a PartyScreen owner, and the first two read binding.adultSwitch. Meanwhile PartySettingDialog casts its listener to SeltaNoCreateActivity.PartyCloseHandler on close, and PartyCloseListener declares no methods. The confirm listener already calls owner.listener.onPartyCreateConfirm(roles, adult), which needs that method on the interface. I could keep the cast and widen the handler class, but that keeps the dialog importing the activity. Instead I add onPartyCreateConfirm and onClosed to PartyCloseListener. The dialog then just calls onClosed, and SeltaNoCreateActivity sets result 500 and finishes itself.

The listeners now take PartySettingDialog as owner, and the confirm and toggle listeners read binding.lockCheck, which is probably the checkbox in that dialog's layout. The confirm path must stay the same: when the box is checked and the user is not verified, a toast shows and the dialog stays open. Otherwise the listener is optional and the dialog dismisses. The activity must assign dialog.listener instead of closeListener. The type-select dialog's field rename to listener needs checking too. Tests should pin the unverified-adult early return, confirm passing roles plus the checked state, and close reaching onClosed without a cast.